The payment job tests miss several things the worker app should do. When a worker closes an order normally and types a remark on the service screen, nothing checks that the remark reaches the order's finishRemark on the server. The history screen's category filter is not tested to offer only the categories of the chosen week's finished orders. The history detail is not checked for the full service category, including its sub-item, or for the meter values recorded during the service. Without these checks, regressions in what field workers record and later review would go unnoticed.

Today the finish path in these tests picks "正常结单" on the carry-out screen and then commits without touching edRemark. So the order only proves it reached state 4 and waits for ¥99.00. Whatever the worker writes as the finishing remark is never exercised. I want to type "更换点火针" into edRemark before committing. Then, next to the state check in costsSignatureAndFinish, I assert that the server's SW2101 record carries that text in finishRemark. The doc comment for J20 should say that the order is finished with the service's remark.

In the history test, after switching to last week, the list shows 吴刚 and not 周杰. Only then does it open SW2104 through the "安装" entry. The category filter on llType is never opened. I'll open it and wait for "安装" in the popup's gvCommunity grid. I'll also assert that "维修" is absent, which pins down that the categories come from the week's finished orders and not from a fixed catalogue. The app code behind the popup still needs a look to confirm it filters that way. The test then clicks llType again, probably to close the popup, before clicking the list entry, so the list click is not intercepted.

On the detail screen, tvServicFlag currently reads "安装/换表". The service's category should include its sub-item, so I expect "安装/换表/机械表换表". The meter values recorded while carrying out the service should also appear in rlvPayMentItem. I'll wait for "M40701" there rather than assert it at once, because the list probably fills in asynchronously. That value has to exist in the fake server's data for SW2104, which I should confirm in the seed state.

Edge cases: "维修" must truly not occur among last week's finished orders, or the negative assert breaks. The remark has to be set before commit and survive the confirmation dialog. Alongside this, the service test that cancels an order now also expects the "请选择工单结果" toast when committing without a result. That is consistent with the result type being required before the remark and result are sent.